The file browser's links to files are built by hand as "file://" plus the absolute path with separators swapped. Paths containing spaces, '#', non-ASCII characters or Windows drive letters then give broken or wrong URIs, and the viewer fails to open them. Links should be proper file URIs. Directories reached through symlinks or ".." should also be listed once, not repeatedly.

Right now FilerServlet writes each file's viewer link as "file://" followed by getAbsolutePath() with File.separatorChar changed to '/'. Nothing is percent-encoded. On Windows this gives "file://C:/..." with too few slashes, so the drive is read as the host. File.toURI() handles the encoding, the slashes and the trailing-slash rules for me, so I'll use it instead of writing my own escaping. The result still goes through Utils.jsEscape, as before. In the same method, the guard against revisiting a directory stores `root` itself in the set. Two different paths to the same directory therefore count as different entries. Calling getCanonicalFile() before the set lookup fixes that. It can throw IOException, so I need to check that the enclosing method already declares it.

The WebAppTest assertion for a.html has to change. It should expect new File(dir.getCanonicalFile(), "a.html").toURI() and stop concatenating "file://" with the canonical path. The directory assertions that use getCanonicalPath() may be unaffected, but I should check them.